The inspect-task creation screen no longer builds against the updated shared Kotlin extensions and bean classes. The null-safe string helper is now reached differently. The task-details view callback is declared to receive a possibly null bean. The personnel bean's "allow delete" flag has a different accessor name. The screen should compile again and behave exactly as before when an existing task is opened for editing, including the rules for task state 2. If the details callback ever delivers null, the screen should simply stay as it is instead of failing.

Today `taskDetails(details: InspectTaskBean)` takes a non-null bean and fills the form with it. It sets the task name, the plan start and end times, `catgId` and `clsId`, and the device labels, and it marks each preselected user as selected. The task name, plan times, `catgId` and `clsId` go through `getNullSafe()`. After setting the name, it re-enables the submit button that the text watcher just disabled. For `taskState == 2` it locks the start-time picker and marks every user as not deletable. The extension import now resolves to a `nullSafe` property instead of a function. The overridden callback probably has to match a view interface whose parameter is now `InspectTaskBean?`. The user bean exposes `isAllowDelete` rather than `allowDelete`. So this file fails to compile on all three counts.

I'll change the signature to accept `bean: InspectTaskBean?` and bind `details` with an early return when it is null. The alternative is sprinkling `?.` through the whole body. An early return keeps the rest of the method unchanged and makes a null callback a no-op: nothing is written and the submit button is not touched. Every `getNullSafe()` call becomes `.nullSafe`, and the user loop sets `isAllowDelete`. The text-watcher workaround, the state-2 lock and the device visibility logic stay as they are.

The same migration touches sibling screens and presenters. They swap the import and the call style, move to the renamed base-class adapter properties, use the renamed request callbacks (`onSuccess`, `onSuccessMsg`), and use renamed filter fields such as `pubDate` and `isSelect`. Those need matching edits so the module builds as a whole, and I still need to check any remaining `getNullSafe` uses elsewhere. A test should pin down three things. Editing a task in state 2 disables the start time and leaves every user selected and not deletable. Other states leave users deletable. A null bean leaves the form and the submit button untouched.